The direction card composable is hard to read and maintain. Its modifier field, constructor parameter and locals use unclear short type names, such as s0.q_2 for modifiers, s0.g_2 for the horizontal alignment, and r1.i_2 and r1.h for node setters. It also calls its runtime updater and its key-hash helper through names that say nothing about what they do. The file should use the ordinary Compose types (Modifier, Alignment, plain function types) and clearly named helpers, like the sibling screens. The card must look and behave exactly as it does now.

Today DirectionCardContent is a Function2 that stores a modifier, a selected flag, an onClick callback, a title, a subtitle and a count. When it is invoked, it clips the modifier to a rounded shape of size 16. It then applies a background that switches between 4280032287L and 4294967295L depending on selected, chains clickable with onClick, and pads with 8 and 14. The column uses a measure policy from w.w_2.a with spacing 5 and s0.b_2.A, and the node is emitted by hand through the composer. The logic is fine. The problem is that every type on that path has a name that tells a reader nothing. The field and constructor take s0.q_2, the end alignment is s0.g_2, the node factory is r1.i_2 and the key-hash setter is r1.h. The key hash itself is applied through ha.k0.y, a name that hides what it does.

The fix is to spell these out as the types they really are. The modifier field, the constructor parameter and the clipped, cardModifier and pre locals become Modifier. The alignment becomes Alignment.Horizontal. The node factory becomes Function0 and the setter becomes Function2. Updater comes from bridge.androidx.compose.runtime instead of androidx.compose.runtime. The conditional key-hash write goes through CommonUtils.rememberAndApply with the same four arguments. I also reach the r holder through the imported j_2 instead of r1.k_2. I need to confirm that j_2.r really is the same holder the old line touched, because its only job is to force initialisation before r1.j_2.b is read. The sibling files, NoteScanSheetContent, MaterialSectionItemLambda and ArchiveFormComponents, get the same treatment, so the codebase ends up consistent.

I could add thin wrapper types or leave the short names and only add comments. Comments would drift from the code, and wrappers would add a layer for nothing. The sibling composables are moving to the bridge Updater as well, and two of them to the CommonUtils helper, so routing through them keeps one convention rather than two.

The risks are all at type boundaries. Alignment.Horizontal end = s0.b_2.A compiles only if that constant is declared with a type assignable to Alignment.Horizontal. Likewise r1.j_2.b must be assignable to Function0 and r1.j_2.g to Function2. The return types of bb_2.b, bridge.androidx.compose.foundation.a_2.f, a_2.m and s0.a_2.c must be Modifier as well. I still need to check each of those declarations rather than assume. Callers that construct DirectionCardContent also need to pass a Modifier, and any that still hold an s0.q_2 need a look. The bridge Updater must expose constructor_impl and set_impl_2 with the signatures used here. CommonUtils.rememberAndApply must behave like ha.k0.y: remember the hash, then apply it through the setter.

Behaviour must not move at all. The order of modifiers stays clip, then background, then clickable, then padding, so the click area stays confined to the shape. The measure policy flag 54 and the composite key hash lookup stay as they are. The key hash is still written only when the composer is inserting or when sd.k_2.a reports that the remembered value differs. The measure policy, local map and modifier setters are still applied in the same order. Skipping the key-hash write by mistake would break recomposition keys, so that condition has to survive unchanged.

For testing, the build itself catches most problems, since mismatched types fail to compile. Beyond that, a UI test should render the card selected and unselected and confirm the two background colours and the rounded corners. It should check that a tap inside the card fires onClick exactly once, and that the title, subtitle and count still render. A recomposition check should confirm that toggling selected updates the background without recreating the node.